In the coupon receive dialog, the private helper that applies a text appearance to the end of a spannable builder has parameters named i and i2. Readers cannot tell which is the style resource and which is the start offset. Give them descriptive names without changing behaviour.

applyTextStyle takes a SpannableStringBuilder plus two ints. The first int is passed to TextAppearanceSpan as the style resource. The second is the offset where the span begins, and it is also compared against the builder's length so that nothing is styled when nothing was appended. The comments already describe it as "start", but the signature says i and i2. That makes callers easy to misread and makes it easy to swap the two arguments by mistake.

I am renaming them to styleResId and start and changing nothing else. The null check, the start < length condition, the span running to the builder's current length, and SPAN_INCLUSIVE_EXCLUSIVE all stay as they are. The method is private and its parameter order does not change, so no caller needs editing. A rename like this does not need a new test. Any existing check on how styled segments come out in the dialog text should still pass, including the case where an empty amount adds no span.